The order summary screen stops compiling after the shared payment components and theme tokens were reworked. The calls in `showOrderSummary` still pass the old argument names to `paymentSummary` and `paymentMethodSection`. The title colour also points at a token that no longer fits. The screen should build and render the same order data as before, using the current component APIs and palette.

Right now `showOrderSummary` calls `paymentSummary` with Portuguese-flavoured names such as `valorProduct`, `inputValorFrete`, `inputTotalValue` and `icon`. It calls `paymentMethodSection` with `onPaymentMethodSelected`, `onPaymentMethodClick`, `codeCopyPaste` and `selectable`. The components now expect `productValue`, `quantity`, `shippingValue`, `totalValue`, `installments`, `installmentValue`, `onInstallmentsClick`, `installmentsEnabled`, `multipleProducts` and `giftCard`. For the method section they expect `onCopyCode`, `onSeeCode`, `paymentCode` and `copyCodeEnabled`. Other files are being renamed in the same sweep, such as the use case callbacks becoming `onError`/`onSuccess`, so this screen has to follow. I'm not adding an adapter layer here.

Mostly I'm mapping one name to the next and keeping the same values. The old discount slot was null, so `quantity` gets null. The old detail flag was true, so `multipleProducts` gets true. The exact meaning of those two new parameters still needs a look against the component. `paymentCode` now looks non-nullable, so the nullable `paymentDetail?.codeCopyPaste` needs `.orEmpty()`. When there is no payment detail, the section gets an empty string and I should check that it handles that sensibly. The title switches to `neutral.gray1`, since the `text.primary` token is being replaced. A preview or screenshot test should confirm that the values and installment visibility for the Garnovel payment stay the same.